The presenters' view field now uses a different screen view type, but this consumer's summary and address-form handlers still declare their local view variables with the old one. The project has to build, and both handlers must keep behaving exactly as they do today.

In this consumer, the summary case unboxes the Boolean, reads presenter.view into a local typed ScreenView, and then casts it to SummaryView to call showSuccess or the alternative. The address-form case also reads presenter.view into a ScreenView local before it handles the EmbargoList. The presenter base is moving to ScreenView3 elsewhere, as the other consumers and AbstractScreenPresenter<ScreenView3> show. So these locals no longer match the field type. I could add a cast at each read, but that would hide the mismatch. Declaring the locals as ScreenView3 keeps them aligned with the field and leaves the existing SummaryView cast untouched.

The logic stays the same. The other switch cases and dispatchers still need a look for leftover ScreenView locals. A test should check that true calls showSuccess on the summary view, and that a new embargo list fully replaces the presenter's embargoed codes.